The loader callbacks in this account-management activity take and return opaque types, `z2.c_2` and `z2.b_2`, instead of the standard AndroidX loader types. That makes the code hard to read. It also fails to line up with the other activities and adapters that are moving to AndroidX loaders. The activity should use the standard `Loader`/`CursorLoader` API so it compiles and behaves the same as its siblings.

Right now `onCreateLoader` returns a `z2.c_2<Cursor>` and builds a `z2.b_2` from `CardsProvider.CONTENT_URI`, `cardQueryColumns` and null selection, args and sort order. `onLoadFinished` and `onLoaderReset` take that same `z2.c_2<Cursor>`. The names are unclear, but the way they are used matches a loader and a cursor loader. The same switch is happening in `COFMerchantDetailsActivity`, `DeviceSettingActivity`, `EmailNotificationSettings` and the pager adapter. `BaseActivity`'s loader callbacks probably change to AndroidX `Loader` too, so leaving this class on the old signatures would break the `@Override`s and the `super.onLoadFinished` call.

I'm swapping the types one-for-one rather than wrapping or adapting them. I import `androidx.loader.content.Loader` and `CursorLoader` and keep the constructor arguments as they are. The `cursorIndex==1` check, the null return for other ids, and the `loader.getId()` switch do not change. `BaseActivity` and any remaining users of the `z2` types still need a look. A test should check that loader id 1 yields a `CursorLoader` over the cards URI with the same projection, and that any other id returns null.